The keyboard themes screen still sends users to the old subscription screen when they pick the subscribe option in the unlock dialog. Every premium entry point in the app should lead to the new subscription screen, so purchases go through one flow. This screen also borrows the thread-pool executor from the Fabric SDK's copy of AsyncTask for its theme download and unzip tasks, which ties it to a library the app is trying to drop. It should keep running those tasks in parallel, but without depending on Fabric.

In the fragment's unlock dialog, the onSelection callback starts SubscriptionActivity when isSubscribe is true. Otherwise it shows the rewarded ad, but only if rewardedAd.isLoaded(). Theme downloads run through downloadTask.executeOnExecutor, and the zip is then extracted by unZipTask. Both calls pass io.fabric.sdk.android.services.concurrency.AsyncTask.THREAD_POOL_EXECUTOR, written as a fully qualified name. So the fragment uses Fabric only for an executor constant. The comment above the download call explains why it uses a thread pool: so the download is not queued behind other AsyncTasks on the default serial executor. That needs to stay true.

The fix is to point the subscribe branch at NewSubscriptionActivity, matching the same swap in KeyboardActivity, SearchGifActivity and GifCategoryActivity. I'll also use the platform AsyncTask.THREAD_POOL_EXECUTOR for both tasks, which keeps the parallel behaviour the comment describes. The unqualified name has to resolve to android.os.AsyncTask, so I need to check this file's imports. DownloadFileFromURL probably already extends the platform class, but that is worth confirming, as is the type of unZipTask. I'm not adding a custom executor, because the platform pool already gives the behaviour the comment asks for.

I'm also changing mContext from Context to Activity. Something here probably needs a real Activity, such as the dialog helper or the rewarded-ad show call. Starting the subscription screen from a bare Context would also need FLAG_ACTIVITY_NEW_TASK, and an Activity avoids that. Wherever mContext is assigned now has to produce an Activity, for example from onAttach or getActivity(), and I need to check that spot. Callbacks such as the Toast on download failure can run after the fragment detaches. If the assignment can leave mContext null or stale, that risk is the same as before.

Other places still referencing SubscriptionActivity or the Fabric AsyncTask need the same treatment before the dependency can go. A grep for io.fabric and SubscriptionActivity should find them. A test should check three things. Choosing subscribe in the fragment's dialog launches NewSubscriptionActivity. Choosing the ad path still does nothing when the ad isn't loaded. A theme download followed by extraction still completes while another AsyncTask is running.